The media search results adapter is clumsy to use. Its constructor parameters have vague names (backgroundEnabled, clickListener, trackingHandler), and tracking data is pushed in through a Java-style setter. Callers should read clearly and use idiomatic Kotlin properties, while search behaviour and tracking stay exactly as they are.

The media fragment currently builds MediaSearchResultsAdapter with backgroundEnabled = true, clickListener = ::openTarget and trackingHandler = ::trackSearchResultSelection. On success it submits the media items and then calls setDataWithTracking with the items paired with their tracking. Related code is moving the same way. ContentAdapterModel now declares openTarget instead of being an empty marker. The no-connection dialog's listener is now assigned as a property. So I am renaming the adapter's parameters to vertical, openItem and trackSelection, and exposing dataWithTracking as a settable property. Keeping the old names with aliases would only spread the inconsistency.

Because the arguments are named, every other caller of the adapter has to be updated too, and I still need to search for them. The order of operations in handleSuccess stays the same: submitList comes first, then the tracking assignment. I should confirm that the adapter reads dataWithTracking lazily when an item is selected, so setting it after submitList still works. A test should check that selecting an item still opens the target and tracks it with the current tracking data.